When a user opens the chat with the assistant, the bottom menu that should come from the server does not show up. Only the customer-service controls appear. The assistant chat should load and show its server-provided bottom menu, for example a list of common questions and a contact-customer-service entry. Picking a question from that list should then produce its answer in the chat.

In ChatFragment, the assistant-chat branch sets the assistant title icon and makes llCustomService and ivToCustomService visible. It then checks CHAT_CUSTOM_ASSISTANT_TIME in SPUtils against a 12-hour window. Nothing in that branch asks the presenter for the assistant's bottom menu, so the menu items are never fetched. The fix is to call mPresenter.getChatBottomAssistantMenu(getActivity()) there, alongside the visibility setup. It has to run on every entry into the chat, so it must not sit inside the time-throttled block. Otherwise the menu would only appear once every 12 hours. The presenter method and the view callback that fills the menu texts probably still need to be wired up, and I need to check them.

There is also an edge case in ChatMessageListView. When no messages are shown yet, taking the last item of emMessageList fails on the empty list. I make that last item null when the list is empty and compare from the conversation's newest message. That way the first reply is still appended.

A test should cover the full path: open the assistant chat from the VIP screen, see the greeting, and check that the two menu labels come from the server. It should then tap the first menu item, pick a question, and confirm the answer appears.